The emotion panel pager's ViewPager callbacks and its indicator method use placeholder parameter and local names such as arg0, arg1, arg2 and y. These say nothing about what the values mean, which makes the paging logic hard to read and maintain. The names should describe the values: page position, scroll offset, scroll state and page type. Behaviour must not change.

In EmotionPanelPager, onPageScrollStateChanged takes an int named arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0 and uses it for three things: it passes it to listener.onPageChanged, checks it against 0 to give the first GridView a fresh EmotionAdapter built from EmotionRegistry.recentEmotions, and hands it to updateHintVisibility. In setIndicator, the page type from pageHolder.getEmotionType is held in a local called y. That local goes to indicator.setPageInfo, and a value of 1 hides the indicator. None of these names tell a reader what the value is.

I will name the callback parameters after the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. I will rename y to type. This is purely a rename. Every use inside the method bodies changes with its declaration, and the signatures keep the same types, so the overrides still match the interface and callers are unaffected. The comments already describe the behaviour and can stay. The same cleanup applies elsewhere in the project, such as the boolean in ScrollTabView.updateTabColor becoming selected. No new test is needed. Any existing test of page selection, such as the page 0 adapter refresh and indicator visibility for type 1, should still pass unchanged.